If a purchase is still pending when the game pauses, resume settles it from the full list of owned purchases. When the player already owns another product (say gems bought earlier, while coins are pending), the success sent to the engine can carry the wrong product. Resume should report only the pending product's own purchase.

On resume, the purchases callback uses `hadProduct` to check whether the product id in `m_PurchaseToken` appears among the returned purchases. If it does, it forwards the whole `purchases` list to `handleOnPurchasesUpdated`. That list holds every owned purchase, not just the pending one. So an earlier, unrelated purchase can probably be what ends up in the `notifyPurchaseSucceeded` payload. The boolean check throws away exactly the information I need, which is which `Purchase` matched.

I'll turn the helper into `findProduct`, returning the matching `Purchase` or null, and derive `tokenFound` from that. When it matches, I pass a singleton list of just that purchase. The not-found path still builds the synthetic USER_CANCELED result with a null list. I'll rework the existing test rather than add one. It should own gems first, then leave a coins purchase pending across pause. During the pause it must hear no coins success. After resume, the last engine call should start with `notifyPurchaseSucceeded(coins, coins, {` and its JSON should contain `"productId":"coins"`.